The null checks and equality helper come from a project-local common.Checks class instead of the standard kotlin.jvm.internal.Intrinsics runtime helpers. This file, ChatListAdapter$ItemListener, and the others sharing the pattern should use Intrinsics, so one source of checks exists and the local duplicate can go.

Today onItemAction in ChatListAdapter$ItemListener calls Checks.requireNotNull on talkInfo, with an empty message, before forwarding to the adapter's chatListListener. The talkInfo value itself is never passed on. The same Checks.requireNotNull and Checks.areEqual calls appear across the codebase: TalkExtras setters, ContentsData setters and isEquals, and the UserExtensionDatabase_Impl classes. Each is a one-for-one match for an Intrinsics method. I am switching to Intrinsics.checkNotNull so every file relies on the standard runtime helper rather than a local copy.

The swap is mechanical. I change the import, replace the call, and keep the empty message argument. The early null check on talkInfo stays, and so does the listener null guard. I have to update every caller together, including doc comments that name Checks, before common.Checks can be removed. I still need to confirm that checkNotNull throws the same exception type Checks did. A test should pass null to onItemAction and expect the throw, and a non-null TalkInfo should still reach listener.onItemAction.